On the borrowed-item detail screen, the return countdown keeps ticking after the user leaves the screen. Going back to the "my borrowed items" list leaves the timer running against a screen that is gone. Separately, when the remaining time is an exact number of hours, the countdown shows the wrong hour value. The countdown should stop for good once the detail screen closes, and should show the correct, zero-padded hours at the exact-hour boundary.

RentDetailActivity starts a countdown, held in mc, that rewrites countTv every tick. Nothing cancels it when the activity goes away, so after the user presses back the timer keeps firing and updating a TextView on a destroyed screen. I'll override onDestroy, call super, and cancel mc if it isn't null. It can be null when the loan isn't in the lent state and no countdown was ever started, such as an overdue or returned item. Cancelling in onPause would be wrong, because the countdown must keep running while the screen is only covered. onDestroy matches "ends with the screen". In the same tick code, the branch where twice == 0 builds the hour from first / MINUTES with a hard-coded "0" prefix. It should use mtmp, padded with a leading zero only when it is below 10, which is probably how the other branches pad.

In LendRepairTest.myBorrowedItems, I'll grab the countTv view while the lent 充电宝 detail is open. Then I go back and record its text. I wait two seconds, open the overdue item, and assert that the captured view's text has not changed. That pins down that the timer stops when the screen closes. The formatting fix is not covered by this test.